In the direct message conversation screen, sending a message shows it in the conversation and clears the input before the server has answered. If the send fails, the user still sees the message as sent and the text is gone. A failed send should show an error, leave the conversation unchanged and keep the typed text, so the user can retry. The star chat screen has the same problem. Two smaller issues: after a load the list doesn't reliably scroll to the newest message, and pulling to refresh while offline leaves the header stuck refreshing.

Right now `send` in `DirectMessageDetailActivity` calls `handler.sendEmptyMessage(100)` before it builds the request. It then calls `DataMgr.getDate(HttpHelper.PRIVATE_MESSAGE_ADD, params, null)`, so the server's reply never reaches this screen. Case 100 echoes the message locally whatever happens. Case 101 shows a toast and then falls through into the same echo code, so even a 101 would still append the message. The fix is to drop the early local message and pass `handler` with 100 and 101 as the success and failure codes, the same way the history requests already report back. The echo then happens only once the server has accepted the message. The alternative is to keep the optimistic echo and roll it back on failure. That needs more state, and it would also have to undo the text clearing and the result handed back to the caller when a `lid` is set.

For case 101 to leave things alone, it needs a `break` after the toast. The toast logic stays as it is: "发送失败" when `msg.obj` is null or blank, otherwise the server's text. Case 100 runs after the reply arrives, not synchronously before the request. So it has to read the input field and clear it at that later point. The star chat screen `StarChatActivity` has the same early `sendEmptyMessage(100)` and a null handler, so it gets the same treatment. Its case 101 is separate from case 100 there, so the text survives a failure.

The scrolling uses `lv.setSelection(lv.getBottom())`. `getBottom()` is a pixel coordinate, not an item position, so it only lands on the last row by accident. I'll use the list size minus one wherever it appears, both after the first page of history and after a send, and in the star chat's three places. In `getDirectMessage`, the offline branch shows a toast but never calls `pull.onHeaderRefreshComplete()`, and nothing else arrives to end the refresh. It needs that call.

Tests should pin down several things. A send with the server cut off shows "发送失败". The row count stays the same and no result intent is set. A later successful send appends the message, clears the field and hands it back. Pulling to refresh while offline shows the network toast and then lets the header go, so a later pull still loads history.